The `init()` method of `Gb28181SipService` declares both `SocketException` and `IOException`, even though the first is a subtype of the second. The `SocketException` import exists only for that clause. The signature should be tidied so the redundancy and its unused import go away. Startup behavior must stay the same.

Right now `init()` is annotated `@PostConstruct` and declares `throws SocketException, IOException`. It opens `sipSocket` as a `DatagramSocket` bound to `localPort` and `InetAddress.getByName(localIp)`. It then starts a daemon thread named "gb28181-sip" that runs `receiveSip`. `SocketException` extends `IOException`, so listing both adds nothing for callers. Static analysis and IDEs usually flag it as a redundant throws entry. The import of `java.net.SocketException` appears to exist only for this clause.

I'll reduce the clause to `throws IOException` and drop the import. The `DatagramSocket` constructor's `SocketException` and the `UnknownHostException` from `getByName` are both still covered. I could instead catch and wrap the exceptions, but that would change how startup failures surface. Narrowing the clause keeps behavior identical. I should confirm nothing else in the file still refers to `SocketException` before removing the import. The only test needed is that the project compiles, since runtime behavior doesn't change.